The certificate dialog composable takes its two click callbacks as an opaque `z9.a_2` type. The restart lambda in `ComposeDispatcher` holds those callbacks as plain Kotlin `Function0` values, so the calls don't line up cleanly. The signature should accept the standard no-argument function type so callers can pass their lambdas directly.

Today `CertificateDialogContent` in `PreviewListHelper` declares `onChooseCertificate` and `onRemoveCertificate` as `z9.a_2`. It is unclear what that type is. It null-checks both through `A9.l_2.f` and passes them on. The restart path in `ComposeDispatcher` stores `callback` as `Function0` and casts `extra` to `Function0` at the call. It currently calls `renderPreviewList` on a `PreviewListHelper` imported from `preview`. I am pointing it at `app.util2.PreviewListHelper#CertificateDialogContent`, and it has to hand those `Function0` values in. I am changing the two parameter types to `kotlin.jvm.functions.Function0`. That is simpler than casting at the call site, and it matches what the dispatcher's constructor already takes.

The rest of the signature does not change: `topText`, the `NamedBytes` certificate, modifier, composer and the two int masks. The null checks on the callbacks also stay. Other callers passing `z9.a_2` probably need a look. Inside the body, wherever the callbacks are invoked or forwarded to clickable components, I need to confirm those sites accept `Function0`. A test should check that the recomposition path through `ComposeDispatcher` kind 2 reaches this function and that each button runs the matching callback.